The inactivity reminder does not work reliably. On Android 8 and later it is never shown to a user who has not received a push notification since installing the app, because the notification channel it posts on does not exist yet. The reminder should appear 7 days after the user last returned to the main screen. Each return should push that deadline back rather than add another reminder. It should also show regardless of whether a push has ever arrived. This matters because the reminder exists to bring back users who have stopped opening the app, and those are the users it currently misses.

MyNotificationPublisher is a BroadcastReceiver. When it fires, it builds a NotificationCompat notification with the inactivity title and message and posts it on "channel-01". The comment already in its onReceive says that channel is only created by FcmBroadcastReceiver. So on Android O and later, a device that has never handled an FCM message has no such channel, and the system drops the notification without a word. That is exactly the inactive user the reminder is aimed at.

The first fix is to create the channel in the receiver itself, under the same id, before building the notification, and only when SDK_INT is at least O. createNotificationChannel is idempotent for an existing id, so calling it on every receive costs nothing. The catch is that re-creating a channel does not change the importance the user or the first creator already set. I want to use the same name and IMPORTANCE_HIGH that FcmBroadcastReceiver probably uses, and I still need to check that class so both paths declare the channel identically. I prefer this over pulling channel setup into application start-up, because the receiver can run in a fresh process and should not rely on anything else having run first.

The second part is scheduling. I want one static entry point on the receiver that builds an explicit Intent to itself and wraps it in a broadcast PendingIntent with a fixed request code, 1011111. It uses FLAG_IMMUTABLE from M onward and 0 before that. It then sets the alarm with AlarmManager.set on RTC, 7 days (DIAS_INACTIVIDAD times INTERVAL_DAY) from now. Because the intent and request code never change, each call replaces the previous alarm instead of stacking a new one. RTC does not wake the device, which is fine: a reminder that waits until the phone is next awake is acceptable. The main screen, and any other place that currently schedules this alarm, probably needs to call this method so the rules live in one spot; I still have to look for those call sites.

Tests should pin down two things. First, scheduling twice leaves a single pending alarm for this receiver, about 7 days out, which I can inspect with ShadowAlarmManager. Second, delivering the broadcast on a device where no push has ever arrived still posts the notification on "channel-01", with the expected title and text, checked through ShadowNotificationManager.